SimpleTextItem's base type is an opaque class, j.a.b.i.d, instead of the FlexibleAdapter header item type that it stands for. The file already imports FlexibleAdapter, IFlexible and FlexibleViewHolder. The base should be that readable library type, matching the other item classes, so readers can see what the row actually is.

Right now SimpleTextItem extends j.a.b.i.d, parameterised on its own SimpleTextViewHolder. That name is unclear and sits oddly next to the eu.davidea imports the file already uses. Other items that extended j.a.b.i.d are moving to AbstractHeaderItem: HeaderTextItem, HeaderItem and BidSortHeaderItem. So I'll do the same here and import eu.davidea.flexibleadapter.items.AbstractHeaderItem. I'm keeping the header base rather than AbstractFlexibleItem, which MessageItem uses, because the class already sits on the header-style base. Dropping that could change how the adapter treats the row. I'm also not using a sectionable base, since there's no header type to link to.

HeaderTextItem reuses SimpleTextItem.SimpleTextViewHolder, so its type argument has to stay compatible. I still need to check that this file's overrides already use the FlexibleAdapter<IFlexible> signatures the new base expects. A compile check, plus a test that the row binds its message text and still counts as a header in the adapter, would cover it.